The Swing panel layout code sets size limits with bare literals such as 32767, so a reader has to know or guess that this means "unbounded width". The cleanup should state that intent by name throughout the UI forms. This is a readability cleanup, and the layouts should look exactly the same afterwards.

In LocationsPanel, the two spacer panels, emptyPanel and emptyPanel1, get their maximum size from new Dimension(32767, 25). Each spacer's comment says the huge width lets it soak up extra space and push the buttons to the right. The number 32767 only makes sense if you recognise it as Short.MAX_VALUE. I'll write Short.MAX_VALUE directly. It is the same value, so the layout can't change. I'm deliberately not switching to Integer.MAX_VALUE: that would be a different number. Some forms do use 2147483647, and those become Integer.MAX_VALUE instead, so each literal keeps its exact value.

The same replacement applies to the other panels and dialogs, where 32767 and 2147483647 appear as widths, or in the case of the slider as a height. The minimum and preferred sizes stay as they are. Since the values are identical, there is no behaviour to pin down with a new test. Compiling and a quick visual check of the button rows should be enough.